The preference accessors for the remote "version" and "counter" settings have misleading names, like setPkg_Name and setOPBenDilg, so readers think they store a package name. They should be renamed to describe what they hold, without changing stored values or app behaviour.

Today the splash screen parses "version" either as an object with "v" and "isForce" or as a plain value, and stores the results through setPkg_Name and setPkg_Name_Force. It stores "counter" through setOPBenDilg. MainActivity then compares versionCode against getPkg_Name() to decide whether to show the update dialog. The scratch screen checks getOPBenDilg() for "111" or "222" to show the banner dialog. The names say nothing about what the values are, and setter parameters such as Pkg_Name_Click copy the same wrong prefix.

I'm renaming the accessors in SharePrefernc to setVersion/getVersion, setVersion_Force/getVersion_Force and the Banner_Dailog pair. I'm keeping the underlying keys "Pkg_Name" and "Force" and their defaults. Renaming the keys would drop values already saved on installed devices. Every call site has to move with the rename: the splash screen, MainActivity, the scratch screen, and the tests. The tests should still assert the defaults "1" and "0", the "111" counter value, and that a later "version" of "3" is stored.